The horizontal campaign carousel in the charity screen snaps through an unclear class, `I_2(0)`, with a method `a`. Nobody can tell which snapping behaviour it gives. The carousel should plainly use the standard RecyclerView snapping behaviour so the code is readable and keeps working.

The campaign recycler in `CharityFragment` is set up with a reversed horizontal `LinearLayoutManager`, and then `I_2(0).a(this)` attaches some kind of snap helper. The name gives no clue. The banner view holder uses the same class as `I_2(1)` and calls `a(binding.recyclerView)` on it, and in that file the field is called `snapHelper`. So the integer argument probably picks the snap variant. The 1 there matches page-by-page banner snapping, which makes 0 the free-fling linear variant. For this carousel I'll use `LinearSnapHelper().attachToRecyclerView(this)`, the public androidx API, rather than keep a selector whose meaning has to be guessed.

`I_2` is also used in the banner view holder, which moves to `PagerSnapHelper`. Other uses of `I_2` still need a look before the class can go. A test should check that a fling on the reversed campaign list stops with one item centred. `LinearSnapHelper` centres the closest view and allows several items per fling, unlike paging.